The amenities screen still reads its assets through the old config path, holding a LocationDetailsConfig obtained from SharedAssetHolder.getConfig(). The photo screens are being moved to the newer asset holder and AssetLoader type. Amenities should load its assets the same way, so that all location-details screens share one source of assets and the old config path can go away.

AmenitiesActivity already extends BaseActivity2, but loadConfig() calls SharedAssetHolder.getConfig() and stores the result in a lateinit config typed as LocationDetailsConfig. PhotosActivity and PhotoViewActivity are switching to SharedAssetHolder.instance.assets with config typed as AssetLoader. If amenities stays on getConfig(), that accessor and the LocationDetailsConfig type have to live on for this one screen. The fix is to do what the photo screens do: change the import and the field type to AssetLoader, and read SharedAssetHolder.instance.assets in loadConfig(). I keep the existing null check and else branch as they are, so the fallback when no assets are loaded does not change.

Other code still needs a look. AmenitiesBuilder and anything else that receives config probably expect LocationDetailsConfig and need updating to take AssetLoader. A test should check that the screen builds when assets are present, and that the else path runs when SharedAssetHolder.instance.assets is null.